The remote-config access layer is being moved to a property-style accessor, and the old getRemoteData() function is going away. OpenNativeFullscreenActivity still calls getRemoteData() to compute the close-button delay, so it will stop compiling. It needs to read the same resume timing through the accessor that replaces it.

Right now OpenNativeFullscreenActivity.getTimeShowButtonClose() imports getRemoteData from com.core.remoteconfig.extension. It returns timeShowResume multiplied by 1000L, turning seconds into milliseconds. The extension file now exposes top-level properties such as remoteData, which call RemoteDataConfiguration.getInstance() on every read. So this call site should switch its import and its call to the remoteData property. I keep reading timeShowResume here, not timeToCloseSplash. The comment says this screen uses the resume timing, while InterNativeFullscreenActivity uses the splash value, and mixing them up would change how long the close button stays hidden.

The same rename has to happen at the other getRemoteData() call sites, such as InterNativeFullscreenActivity and SplashInterstitialAdManager. I still need to search the project for any remaining callers. The property re-reads the singleton each time, so no stale instance gets cached. A test should confirm that a remote timeShowResume of 5 still produces 5000 ms.